The settings dialog's page-transition listeners and the settings page still drive the skin page through lifecycle calls such as reset, active/paused toggling, state restore and destroy. These probably no longer match the skin window in use, so the code does not build. Push and pop transitions over the skin page should keep working against the skin window's actual interface.

Right now onStart2 calls skinPage.reset() when flagSkinChanged is set. onEnd does several things: it re-adds the page at index size−2 of pageStack to pageContainer and clears closing. It then calls skinPage.setActive(true) if the skin changed. If flagFromSkin is set, it calls restoreState() and clears that flag. PopPageAnimListener does the same, with setActive(false). SettingsPage likewise calls loadSkins, showSkin, setPaused, destroy and getContent. I'll switch the reset here to resetView(), which is what the pop listener will call too. I'll drop the setActive and restoreState calls instead of adding stub methods to the skin window, because stubs would only hide that it probably manages that state itself. Whether it really does still needs checking.

The flag handling must stay the same. flagFromSkin is still cleared exactly once, in this listener. flagSkinChanged is still cleared only in the pop listener, so a later push can still reset the view. The comment over the flagFromSkin block needs rewording, since nothing is restored any more. A test should check three things. First, a push with flagSkinChanged set calls resetView at start. Second, after the end callback closing is false and flagFromSkin is false. Third, the page at size−2 is back in pageContainer.